The device DAO binds the IP column through an accessor with an unusual, build-variant-specific name, `getIp$app_playRelease`. The DAO should read the device's IP through an ordinary public `getIp()` getter. That way it builds and works the same across variants and stays in step with the entity.

In the three insert/update adapters of DeviceDao_Impl, parameter 10 is bound with `entity.getIp$app_playRelease()`. The other columns go through plain getters such as `getHostname()` and `getLastBootTimestamp()`. The odd suffixed name ties this DAO to one variant's visibility mangling of the IP property. If the entity exposes the IP as a normal public property, that call no longer resolves. The fix is to use `getIp()` at all three sites, so the binding matches the other columns. Column index 10 and the non-null `bindString` call stay the same; there is no null check here, unlike hostname and boot timestamp.

The entity class probably also needs to change, so that `ip` is a public property whose getter is `getIp()`. Any other callers of the suffixed accessor still need a look. A test should insert and update a device and check that the IP column round-trips with the stored value.